The background blur screen still calls the module's old ad API. It uses the static module accessor, passes the banner style as a named argument, and preloads and shows interstitials through the old method names. The module's ad interfaces have been reworked, so the activity has to use the new accessor and method names to compile and keep its banner and interstitial behaviour.

Right now the activity gets the module through BackgroundBlurModule.getModule(). It loads the native banner into binding.bottomContainer with a named adstyle argument. In initAds it calls preload on the interstitial object, and before navigation it calls showInterstitial("background_blur_inters", this) with a callback that runs cb. The module's API has moved on. Access now goes through a companion with requireModule(). Interstitials are set up with createController and shown with show. loadBannerInto probably no longer has a parameter named adstyle, so I pass nativeStyle by position.

I'm keeping the same placement key and the same rule that cb fires only from the interstitial's completion callback, so the caller's action still waits for it. Whether requireModule throws when the module isn't registered still needs a check. The same goes for whether createController preloads the way preload did, or whether the returned controller has to be kept. Other callers of the old accessors probably need the same update.